The import block at the top of this test file, in package com.galrotra.galrotra.content.contentlist.uses, is out of order. A few imports were dropped into the middle of the list where they don't belong alphabetically: the LineStyle and LineWeight style imports, RGBAColor, and Gson's JsonObject. This makes the header harder to scan and tends to trip import-ordering lint or formatter checks. The wanted result is a plainly sorted import list, with no change to the test's behaviour.

Right now the header mostly follows lexicographic order, but three lines sit after com.galrotra.geometry.ONXPoint: com.galrotra.common.utils.style.LineStyle, LineWeight, and com.galrotra.galrotra.common.RGBAColor. com.google.gson.JsonObject sits between two com.galrotra.markups imports. These were probably appended wherever someone was editing rather than placed in order. Nothing is broken at compile time, since Kotlin doesn't care about import order, but a formatter or lint pass will probably flag it, and readers can't find an import where they'd expect it.

The fix is to move each stray line to its sorted position. The two style imports belong right after SendAnalyticsEventUseCase and before com.galrotra.contentitem. RGBAColor belongs after APIDatasource, since "common" sorts between "api" and "content". JsonObject belongs at the end of the com.* group, after com.galrotra.testing.untilOnMainLooper and before java.util.Date, because com.google sorts after every com.galrotra entry. I'm only reordering, not adding or dropping anything, so the set of imported symbols stays identical. I could run the project's formatter over the whole file instead, but that risks touching unrelated lines. A targeted move keeps the change limited to the import header.

No other files need to change. There's no new behaviour to test. The check is that the file still compiles, the existing tests in it behave as before, and any import-order lint check the project runs no longer flags this header.